The scrim inset layouts (frame, linear and relative) refer to their styleable attributes and to the support library's invalidate-on-animation helper through unclear names that do not match the real resource and support APIs. They should use the standard names so they compile against the project and are readable.

Today ScrimInsetsFrameLayout reads its attributes via ResourceIds.Styleable.ScrimInsetsFrameLayout and, after storing a copy of the insets and calling setWillNotDraw(scrim == null), it calls android.support.v4.view.r.c(this). Both names are unclear. The second is meant to schedule a redraw on the next animation frame so the new insets get painted. The sensible fix is to point at the generated R.styleable.ScrimInsetsFrameLayout and at ViewCompat.postInvalidateOnAnimation, which states the intent directly. Wrapping these in local helpers would only hide the problem. Behavior otherwise stays as it is: fitSystemWindows still returns true to consume the insets, and the null TypedArray early return is kept.

The same two references appear in ScrimInsetsLinearLayout and ScrimInsetsRelativeLayout, so I fix all three together. All three share the one styleable. I still need to check whether the ResourceIds class has other users before dropping it. A test should inflate each layout with a scrim attribute, dispatch insets, and check that the insets are consumed and that drawing is enabled.